On the prescription audit screen, after a batch audit succeeds the "select all" toggle stays checked. A failed batch audit gives the user no feedback. When the first page comes back empty, the old rows stay in the adapter behind the empty view. All three should reflect the real state.

In the batch audit success callback I reset mPageNum to 1, call initData() and notify the adapter, but isAllSelect and the ivSelect icon are never touched. The header still shows "all selected" against a freshly loaded list that has nothing checked. I'll clear isAllSelect and set ivSelect back to shape_no_select_gray right there, next to the reload. Doing it on success only is deliberate: on failure the selection is still meaningful, so the user can retry. The failure path only logs and dismisses the dialog, so I'll show msg via ToastUtil with SConstant.LongToastTime.

In the empty-response branch for mPageNum == 1, I hide recyclerView and show tvNoData, but sectionList keeps the previous page's rows. If the list becomes visible again before new data lands, stale entries could show or be acted on. So I'll clear sectionList and notify the adapter before swapping views. Later pages keep their rows, as the comment says. A test should check three things: after a successful audit the toggle is unselected; a failure shows the message; an empty first page leaves sectionList empty.